The start-up tests check that cancelling a forced update closes the app. Nothing checks the optional case. When a newer version is offered but not required, dismissing the dialog should take the user on to the login screen. That path needs protecting against regressions.

StartTest already exercises the update prompt on WelcomeActivity. It does this through stub system properties: stub.softVer sets the reported version and stub.isUseable marks an update as forced. The forced case asserts that declining closes the app. The optional case, where only the version is raised and isUseable is not set, has no coverage. So a change to the update dialog could quietly start blocking users who decline a non-mandatory upgrade. I'll add a sibling test that sets stub.softVer to "1.1" without isUseable. It launches WelcomeActivity and waits until ShadowDialog reports a latest dialog, then clicks R.id.button1.

I'm assuming button1 is the cancel/negative button, which is probably the same one the forced test presses. The test should pin down that the next started intent from the welcome activity targets LoginActivity. A finishing activity would not pass that check. One thing still needs a look: whether the stub properties are cleared between tests. If they are not, an isUseable value left by the forced test could leak into this one.